The comment-management screen test checks that tapping "complete" shows the bottom button bar, but never checks that the bar starts hidden or that the shield button reads "屏蔽". A regression in either would pass unnoticed. The test should pin both down.

Right now, in ProductionCommentManageActivityTest, the "nothing chosen" step clicks tv_complete and asserts that ll_button is VISIBLE. Then it clicks btn_shield and expects the toast "请先选择需要屏蔽的留言". This proves the bar is visible after the click, but not that the click caused it. If the layout or activity started with ll_button already showing, the test would still pass. The label on btn_shield is also never checked, so a wrong or empty string would go unnoticed.

I'll add an assertion that ll_button is GONE before tv_complete is clicked. That makes the toggle real: it goes from hidden to shown. After the bar appears, I'll read btn_shield as a Button and assert its text is "屏蔽". That needs the android.widget.Button import. No production code changes. This only tightens what the test pins down about the initial state and the label.